The dictation test for taking a dictation starts it from a bare word list ("大 小") rather than the way a user reaches it: opening a book, moving to another tab, tapping a lesson's edit button and starting word mode. As a result, the real flow never runs in that test, including lessons whose words the dictionary lacks. The book-list test already knows how to open a book and find lesson rows. That knowledge should be reusable from other test packages, so the dictation test can open the first book without restarting the app and pick a lesson row by its visible title.

In the book-list test, openFirstBook calls BooksStart.root() and then builds BookListActivity to reach the first book. Both openFirstBook and firstLessonRow are package-private, so tests in the dictation package cannot call them. firstLessonRow waits for the fragment's lessonGroups to be non-empty, lays out the recycler view, and returns the first child that has btn_lesson_title_edit_1. There is no way to ask for a particular lesson, and the dictation test needs the row titled "秋天" on the page it switches to.

I'll split openFirstBook in two. It still calls BooksStart.root() and then hands off to a public firstBookOfList, which does only the book-list part from the home screen. A caller whose app is already started, or that wants its own setup, can then skip the root step. I'll replace firstLessonRow with a public lessonRow that takes the activity and a text. Null keeps the old behaviour of returning the first row with the edit button. Otherwise a row also has to pass StartTest.hasText for that text. I'm not adding a second helper, because one method with a nullable filter keeps the old call site simple: it just passes null. The existing test's assertions stay as they are.

When nothing matches, the helper keeps throwing the "no lesson row" AssertionError, so a bad title fails loudly. Because the rows are laid out to 4000 pixels, the wanted row has to fall inside that height to be found. In the dictation flow, lesson words such as "秋天" may not be in the dictionary. pinyinsOf has to return an empty list there instead of failing, and the dictation test should pin down the five words and step through all of them to the result screen.